The call screens reach the view models through names that no longer match the shared state API: endCall, stateObservable, CallViewState and the consumed flag. The view models now expose one consistent set of state and call-control names. The activities should use that set, so they compile and behave as before.

Today CallActivity2 ends a call through viewModel.endCall() and subscribes to viewModel.stateObservable() in onResume. It types handleViewState on CallViewState, casts the state to CallMutableState, and guards the disconnect with disconnect.consumed. The shared state contract has moved. CallState now extends ViewState<CallMutableState>, and the sibling activities subscribe through observeState() and release the subscription with clearOnPause(). I am aligning this activity with them. endCall delegates to finishCall(). The subscription uses observeState(). handleViewState accepts CallState, and the one-shot flag is read and set as handled.

Behaviour stays the same. The subscription is still taken on each resume, observed on the main thread and disposed on pause. The disconnect still runs at most once per event, even when the state is re-emitted after the resubscribe. The cast to CallMutableState still throws for any other CallState implementation, and I am leaving it in place. Subclasses that override handleViewState need their signatures updated, so those still need a look. A test should check that session.disconnect() and finish() run once for an unhandled disconnect, and that they are skipped once the disconnect is marked handled.